When two argument lists are combined in ReheatStudy, a "-r" that is the last element of either list is silently ignored. It should count no matter where it appears, so a trailing "-r" is honoured like one followed by another argument.

After handling the cases where argRemains or argDies is null, the merging method scans each array for "-r". Both loops stop at length - 1, so the final element is never checked. A nearby comment even says a "-r" at the end is never matched and only counts when another argument follows. That rule is the bug: a user who puts "-r" last has it dropped with no warning.

The fix is to make both loops run over the full length, for argRemains and for argDies alike, and to remove the comment that describes the old limit. I still need to check the body of each matching branch. If it reads the element at the next index, a trailing "-r" would now go past the end of the array and need a guard. Tests should cover "-r" as the only element, "-r" as the last of several, and "-r" in the middle, in each of the two lists.